When an inspection has no facility or no floor set, opening the finish summary on the checklist action screen crashes the app. Both fields are optional on an inspection. The summary should still open, and a missing facility or floor should show its label with an empty value, so inspectors can finish these inspections.

The summary dialog fills txtFacility and txtFloor by calling inspectionModel.getRegion().getName() and inspectionModel.getRegion2().getName() directly. When an inspection has no region or region2, the getter probably returns null, and the getName() call throws a NullPointerException. Because facility and floor are optional, this is a normal case that needs handling. The simplest fix is an inline null check on each getter that falls back to an empty string. That keeps the label from getString(R.string.khoa_khu_vuc) or R.string.tang and adds only a space after it. I prefer this to hiding the rows, because the dialog layout stays the same. It also beats adding a default region upstream, since that would invent data the inspection doesn't have. I'll update the nearby comment to say these fields are optional.

The name and checklist count lines are left unchanged. A test should remove regionId2 from the stored inspection, open the screen, and tap btn_finish. It should then assert that txt_floor in the latest dialog reads just "Floor:" once trimmed, which proves nothing crashed and the value is empty.